The lesson screen never loads the lesson itself. It reads only the audio setting, so the title, course, pages and last-lesson flag stay empty and nothing can be shown or stepped through. The lesson's content should be fetched by its id when the screen opens.

Today the class S1_2 (the name is unclear) talks to the backend only to fetch the list of lessons through `getLessons()`, which returns summaries, and reads guide flags from preferences. `LessonViewModel` does get the audio setting from the profile repository, but there is no call that returns one lesson's full content. That leaves `LessonUiState` holding its default empty title and an empty page list. I'll add a suspend function that takes a lesson id and returns `LessonContent` from the "lessons/content?id=" endpoint. It follows the same `backend.get` pattern as `getLessons`. I'll leave it unwrapped rather than using `resultOf` the way `isGuideShown` does, because the view model is going to call it directly.

The view model also needs a second coroutine. It loads the content on the dispatcher and then applies `withContent` plus `isPlaybackAllowed` taken from `autoPlayAudio`. I still need to check that `lessonRepository` in the view model really is this class. A failed fetch is not caught, which is probably worth a follow-up. A test should confirm that the right id reaches the request path and that the state starts at page 0 with `isLessonStarted` set.